The mock flight server seeds domestic fares about ten times higher than a real fare. The cheapest Tehran–Mashhad flight shows 2,750,000 tomans, and every one lies outside the domestic price slider's range of 50,000 to 600,000 tomans. Because of this, the filter test has to overwrite two fares by hand before the slider matches anything. I want the seed fares at a realistic scale so that searches, filters, purchases, refunds and balances in the tests all use the seeded fares as they are. The expectations in every affected test should be updated to match.

Today the filter test in DomesticSearchTest calls server.setPrice on W51061 and EP3811 at the start. That puts two fares at 250,000 and 450,000 tomans, which lie inside the slider. The seeded fares themselves are far above 600,000. When the slider's upper end is dragged to the middle, which is 325,000, only the 10:00 flight is left. The search test also expects the cheapest adult fare to read 2,750,000. Both expectations depend on the seed being ten times too large, and hand-picked overrides hide that. The fix is to scale the seed down, not to keep adding overrides.

Once the seed is scaled down by ten, the overrides are no longer needed and I remove them. The cheapest fare shown becomes 275,000. The order of the results (10:00, 18:45, 07:30, 13:15) should not change, because every fare is scaled by the same factor. With the slider's upper end at 325,000, the flights at 10:00, 18:45 and 07:30 remain, and the 580,000 fare is dropped. The minimum label should still read 50,000.

The boundary check also changes. The bounds are now the two cheapest seeded fares, 275,000 and 298,000. Calling onPriceChanged with exactly those values has to keep both flights, which shows that both ends of the range are inclusive. Moving each bound in by one, to 275,001 and 297,999, has to leave nothing, and the zero_filtered_items view must be visible. The comment above the slider drag should describe the seed's fares, not the removed overrides.

The same scaling reaches other tests. In the purchase tests the balance changes become 3,200,000 rials, and the 10 percent case becomes 2,880,000. The price-change dialog shows 560,000 and 610,000. The flight offers come to 1,900,000 and 2,700,000. The account list reads "3,200,000 ریال" and "320,000 تومان", and the refund is 2,240,000. These numbers should follow from the seed change and from the setPrice calls in those tests, which are divided by ten as well.